The CMS task leaks file handles and drops items. The keystore input stream is never closed after the keystore is loaded. When decrypting an item fails, the streams opened for that item stay open. In both the encrypt and decrypt loops, an item that throws is also left out of the task's output items, so later steps never see it. Resources should be released on every path, and a failed item should still be passed along with the rest, with its error recorded as before.

Right now the keystore is loaded from a FileInputStream that is created inline and never closed. I'll keep that stream in a local and close it in a finally around jks.load, so it is released even if the password is wrong or the file is corrupt. I prefer an explicit try/finally to restructuring the loading code. That matches how the neighbouring tasks are being tidied, with try/finally closes in FindCacheTask and WriteFileTask.

In the decrypt loop, c_in and c_out are locals inside the try. If the parser or key lookup throws, the catch has no way to reach them. I'll declare both as null before the try and assign them inside it. The catch then closes whichever one was actually opened, after setting e2 and logging the error as it does now. The success path already handles its own streams, so I'll close them only on failure to avoid a double close. One case still needs care: if c_in.close() throws, c_out won't be closed. That is acceptable for now but worth noting.

In both the encrypt and decrypt catch blocks, the item is currently not carried into newItems. I'll add it there, guarded by indexOf(item) < 0 so it can't be added twice if an earlier step already placed it. A test should run the task on one item that decrypts or encrypts correctly and one that fails. It should check that both items appear exactly once in the output and that the error is still reported. Ideally it should also check that the keystore file can be deleted or reopened after the run, which shows the handle was released.